Equality checks in ImageUrl and the other app.core value types compare fields through the app-local Objects2.areEqual helper. I want them to use the standard Kotlin runtime null-safe comparison instead, so that all models rely on one shared, well-known equality routine and not on a separate in-house copy.

ImageUrl.equals first casts the other object, then compares only the imageUrl field through Objects2.areEqual. The comment there says this matches hashCode. The comparison has to stay null-tolerant on both sides, and kotlin.jvm.internal.Intrinsics.areEqual is the runtime's null-safe equals, so it fits. I import Intrinsics and change only the helper being called. The single-field rule and the ordering of checks stay exactly as they are, and hashCode needs no edit.

The same swap goes into ArtistSummary, MemberInfo, Venue, Participant, BannerModel, NowPlayingState2, Artist3, ContextMenuData2 and ShortcutsCardTrait2. In ShortcutsCardTrait2 the entityUri comparison is split across a line break as "Objects2 .areEqual" and still points at Objects2 after the rest is changed. I should look at it again, and probably check whether Objects2 still has other callers. A test should confirm that ImageUrl instances with equal, differing and null imageUrl values compare the same way as before.